The user manager and several other managers now expose their state as Kotlin properties instead of getter and setter functions. The add-credit-card data provider still reads the current user with the old getter call, so it no longer matches that API and probably won't compile. Its user reads should use the new form, with card selection, removal and 3DS flows behaving exactly as before.

AddCreditCardDataProvider reads the current user four times with userManager.getUser(). Once is as the user id handed to the 3DS add-card flow, with a null id falling back to "". The other three are bare calls whose result is thrown away, after removing a card, after refreshing and caching the user, and after renaming a card. The user manager probably now declares user as a property, so getUser() is no longer the idiomatic way in, and may no longer resolve at all. Sibling providers and presenters are being moved to the same property access for user and for voucher, booking and search state. I switch each call to userManager.user and keep the nullability and the `?: ""` fallback exactly as they are.

I don't add a wrapper getUser() on the manager to keep the old calls working. That would leave two ways to read the same state while the rest of the codebase moves to properties. The three discarded reads stay bare property reads. Their purpose is unclear, and I don't change control flow here. No new tests are needed. Existing tests should confirm that a null card id still reaches onCardSelected as "" and a null user gives the 3DS flow an empty id. Any test mocks that stub getUser() need a look, because they probably have to stub the property getter instead.